The service-place tests still drive screens by hand. They click list rows with row(...).performClick() and launch the detail screen by building it with Robolectric directly. Sibling test classes already use the shared testsupport.Screens helpers for this. This file should read the same way, so it stays consistent and is easier to maintain.

In ServicePlaceTest, outletDetail looks up the ListView, fetches a row through the row helper and calls performClick on it, then checks which intent was started. outletDetailsShowItsFieldsAndOpenTheMap builds ServicePlaceDetailActivity with Robolectric.buildActivity(...).setup().get(). The other screen tests, such as StudyActivityTest, already tap rows with tapRow and are moving their activity launches to a start helper in Screens. This file is the odd one out. I'll switch it to tapRow(list, row) and start(ServicePlaceDetailActivity.class, intent) and add the two static imports.

I keep the existing row import because other code in the file may still use it. I need to check whether the Robolectric import is still used anywhere else before dropping it, as StudyActivityTest did. start probably wraps the same buildActivity/setup call and tapRow the same click, so behaviour should not change. The existing assertions on the unit name, phone and address, plus the map launch, should pass unchanged. That is the check that the refactor preserves behaviour.